When the player changes avatar, the profile handler still evicts the old cached avatar through the old profile-cache calls and compares against panelTable.cache. Avatars are now loaded and saved through formationData's avatar cache with panelTable.defaultAvatar as the fallback. The eviction should use that same cache, so the stale image is dropped and the shared default avatar is kept.

Right now, when the avatar key arrives, the handler looks up the entry for the current playerData.avatar in formationData.profileCache. It casts that entry to AvatarLoadTask. If the entry's result is not panelTable.cache, it calls formationData.remove. After that it deletes the buffered resource and overwrites avatar. Most of the other call sites now load through formationData.loadAvatar with panelTable.defaultAvatar, and AvatarUploadListener saves through saveEntry. Because of that, this lookup probably no longer finds the live entries, and the comparison target is wrong. I'll read the entry from formationData.images with getValue, compare its result against panelTable.defaultAvatar, and evict with removeImage. The ordering must stay as it is: the old name is the cache key, so eviction has to happen before avatar is reassigned.

One edge case: the result access assumes an entry exists for the old name. If images has nothing under it, oldEntry is null. I still need to check whether that can happen, for example on a first change before any load. A test should change the avatar and then check two things: the old name's image is gone, and an entry whose result is the default avatar stays cached.